Lifeline buttons in the Millionaire game can be triggered more than once per question. If the player taps two lifelines (or the same one twice) in quick succession, both taps can get through and each sends its lifeline event to the game service. A lifeline tap must block any further lifeline tap immediately, so that only one lifeline per question is ever sent.

Each click handler in LifeLineBtnMillionaireViewModel first checks selectedFiftyOnFifty, selectedDouble and selectedAudience and returns early if any is true or the question is not running. After invoking the matching gameService callback, it marks its own flag with postValue(true). postValue only queues the update, and the old comment even admits the flag reads true only once the main thread delivers it. So a second tap handled before that delivery still sees false, passes the guard, and fires another lifeline event. This is a race between the tap and the posted value.

Click handlers run on the main thread, so I can assign value directly. The flag then reads true before the handler returns, and any later tap hits the guard. I'm keeping the order: service call first, then the flag, so observers still learn of the selection after the lifeline is sent. I'll do the same in all three handlers, fifty-fifty, ask-audience and double choice, and update the comment. Setting value off the main thread would throw, so I should probably confirm nothing calls these handlers from a background thread. A test should call one handler and then another, or the same one twice, with no main-loop run in between, and check that the service callback fires only once.